RefreshListener is wired up through unclear single-letter interfaces (t4.a_2, androidx.lifecycle.u_2, SwipeRefreshLayout.h_2) and casts its target to the opaque w_2 type. This ties the mail list's pull-to-refresh and data observation to unreadable types and makes the class hard to reason about or reuse. It should plug into the standard AndroidX lifecycle observer and swipe-refresh listener APIs and read registration replies through the standard Play services Task API. Behaviour should stay the same.

Today RefreshListener is one shared callback class. It implements t4.a_2, androidx.lifecycle.u_2 and SwipeRefreshLayout.h_2, and its a(), b(t4.j_2) and e(Object) methods carry @Override because they fill those interfaces. The a() method casts viewTarget to MailListFragment. The b() method casts viewTarget to w_2 only to null-check it, then reads the bundle with task.j(IOException.class). The e() method branches on kind. Because of these names, nobody can tell which framework callback drives which method. I want the class to implement androidx.lifecycle.Observer<Object> and SwipeRefreshLayout.OnRefreshListener. I'll add onRefresh() and onChanged(Object) as thin forwarders to a() and e(o). Renaming a() and e() outright would break their current callers, and those calls probably go through other paths. Forwarding keeps every existing body untouched.

The b() method no longer fills an interface, so it loses @Override. It takes com.google.android.gms.tasks.Task<?> and calls getResult(IOException.class). The w_2 cast and import go away, and Objects.requireNonNull(viewTarget) still throws on null. One difference: without the cast, a wrong target type no longer throws here. Every place that registers this listener as a continuation, observer or swipe listener needs a look. Those sites and whatever replaces t4.j_2 probably change alongside this. Tests should check that onRefresh runs the MailListFragment refresh path and onChanged sends values through e() for each kind. They should also check that b() still throws IOException("SERVICE_NOT_AVAILABLE") for a null bundle.